The items in the lazy lists on the System UI "other" settings page and on the main page are built with the composer of the surrounding page, captured when the page is composed. The list composes those items later, on whatever composer is current at that time, so the rows run against a composer that is no longer active. The settings rows on that page (title centring, wordless mode, FPS monitor, hide-icon checkbox, title size, colour mode) and the main page's navigation and language rows should compose reliably, in their proper place in the list. Scrolling and toggling should not break the page.

In the System UI "other" pager, the content passed to `rows.item` closes over `composerImpl`, the composer of the enclosing page function. Every call inside it uses that captured composer: the string lookups through `r0.d_2.S`, the three switches, the `X.b_2.b` call that wraps the checkbox, `TitleBar`, `XMiuixSlider` and `SuperDropdown1`. The lazy list does not run that lambda while the page composes. It stores it and composes the item later, in its own subcomposition, when the item comes into view. By then the current composer is the list's, not `composerImpl`, so all of those groups are written against the wrong composer.

The `ItemAnim` call shows the same problem from the other direction. It takes no composer argument, so it probably reads the current one itself. It is wrapped in a try/finally that sets `P.r_2` current to `composerImpl` and then restores the previous one. That makes `ItemAnim` agree with the stale composer the other calls use, but it compounds the mismatch. For that stretch the real current composer is pushed aside in favour of one that is not composing. The `FPSMonitor` inside the animation block also uses `composerImpl`.

I don't want to keep passing the page's composer in and widen the swap around each call. That would spread the workaround without fixing the cause. The item lambda instead reads `P.r_2.getCurrent()` once at its start. That is the composer the list is composing the item with, and I name it `c` and pass it everywhere `composerImpl` appeared. With that, the swap around `ItemAnim` has no purpose, because current already is `c`. So `ItemAnim` is called plainly, and `FPSMonitor` inside it takes `c` as well. I add a short comment saying the items run on the composer that is current when the list composes them. Otherwise the next reader may reach for the captured one again.

One detail follows from naming the local `c`. The checkbox content lambda given to `X.b_2.b` already has a parameter called `c`, which would shadow it or clash with it. I rename that parameter to `boxComposer`, and `U0.h_2.a` inside keeps using the composer the lambda receives, not the item's. The calls outside the list stay where they are: `rememberPreference` for `showFps` and `hideIcon`, and `ModuleNavPagers` itself. They run during page composition, where `composerImpl` is correct. The item only captures the resulting state objects and `context`, which is fine. `onHideIcon` does not touch a composer, so it is unchanged.

The main page has the same pattern. The `rows.items` lambda for `PAGES` and the language `rows.item` use the page's `composer` for `NavigationArrow`, `SuperDropdown1` and their string lookups, so they get the same treatment: read the current composer at the top of each item lambda and pass it through. Other pagers built on `ModuleNavPagers` or `listBody` probably repeat this, and each still needs a look.

A test should compose each page inside its lazy list and check that every row appears once, in order. Scrolling items out of view and back should keep them intact. Toggling `show_fps_monitor` should show and hide the FPS monitor through `ItemAnim`. Clicking the hide-icon title bar should flip the checkbox and the stored `is_hide_icon` value. On the main page, each navigation arrow should still be there, and picking a language should still reach `setIndexLanguage`.